The demo in Liste prints the list's values by walking from primoLista, but the last value, 40, never shows up. It should print 20, 30 and 40, one per line, so that the demo shows every element that was inserted.

The loop starts at primoLista and advances with succLista while fineLista is false. fineLista is true on the last cell, not on a position past it. So the body runs for 20 and 30 and stops on the cell holding 40 without printing it. The existing comment even says so. I could rewrite it as a do-while that prints before it tests, or I could change the condition. Changing what fineLista means is out, because other code probably depends on its current meaning; MiaListaTest's avanti helper relies on it in the same way. The simplest fix keeps the loop as it is and adds one print of percorsoLista.valore after it. Once the loop exits, percorsoLista is the last cell.

There is one edge case. If the list were empty, that extra print would read a cell that holds no real value. Here three values are inserted first, so it does not come up. I will reword the comment to match. The new ListeTest should capture System.out and check the full expected output: 20, 30 and 40 on separate lines, followed by the unchanged lines that follow, such as the last value being 40.